The audio service tracks whether the player is ready twice: once in a separate boolean and once in its playback state. The two can drift apart. Playback position should be reported from the playback state alone, so there is only one notion of "ready".

Today the service keeps a `prepared` flag beside `state`. The flag is set in `onPrepared` just before `mp.start()` and `setState(PlaybackState.Playing)`. It is cleared where the player is released and nulled. `getPosition` is the only place that reads it, and it returns -1 when there is no player or the flag is false. That duplicates what `state` already says: a player that exists but has not finished preparing should be in `PlaybackState.Preparing`. I plan to drop the field and its two writes. `getPosition` will then return -1 when `player` is null or `state == PlaybackState.Preparing`.

The risk is any path where a player exists, is unprepared, and `state` is not `Preparing`. Examples are an error or a pause arriving before `onPrepared`, or a new player being created before `setState(Preparing)` runs. I still need to check those paths. A test should pin down -1 with no track, -1 while preparing, and a real position once playing.